The feed model class `FeedItem` is being renamed to `FeedPost` across the app. The reply screen opened from the feed activity still deserializes its "contentdata" extra into the old type. It needs to use the renamed model so the build stays consistent and reply navigation keeps working.

Right now the activity reads the "contentdata" string extra and turns it into a `FeedItem` with `JsonParser().fromJson`. It then goes on to set up the `ReplyFragment` transaction and read the `showKeyboard` boolean. Since the model class is now `FeedPost` in `sfcore.model.feed`, the import and the cast/class literal here have to follow. The listener interface's `redirecToReply` already moves to take a `FeedPost`, so whatever this activity builds and hands to the reply flow should be the same type. The other overload, which takes an `ActivityItem`, stays as it is. I'm only renaming the type. The JSON field names are probably unchanged, so payloads built by senders should still parse, though I'll confirm the renamed class keeps its serialized field names.

The nearby comment still mentions FeedItem and should be updated to say FeedPost. A missing or malformed payload still fails at the parse line, and I'm not changing that behaviour here. A test should start this path with a valid serialized post and check that the parsed `FeedPost` reaches the reply fragment. I also need to look for other callers of `redirecToReply` and other uses of the old name that still need updating.